The routine screens mix naming styles, and that makes the code harder to read and keep in step. The view-routine activity exposes its floating add button as a public snake_case field, `fab_add`, while its other fields use camelCase. Its cursor over today's follows is called `fcursor`, and its adapter is called `reportTodoAdapter` even though it lists routines, not reports or todos. I want descriptive camelCase names that match the sibling routine activities. Behaviour, layout ids and the column-order assumption must not change, so readers and other classes can trust the names.

Today the view-routine activity finds the floating button through `R.id.fab_add` and stores it in the public field `fab_add`. It passes that field's `RelativeLayout.LayoutParams` to `setCoordinatorLayout` and gives it a `ViewRoutineClickListener` with code 2. It then reads today's rows from `r_follow_table` into a cursor named `fcursor`, taking columns by position into the follow lists. Those lists go into a `RoutineListAdapter` held in a local named `reportTodoAdapter`, and the adapter is set on `followList`. Nothing here is broken. The names are the problem: one public field uses a different convention from `titleView` and `countView` beside it, and the adapter's name describes the wrong thing.

The sibling activities are getting the same treatment. `AddRoutineActivity` drops fields such as `ll_hp_when` and `edt_hp_name` and keeps single camelCase names like `whenLayout` and `nameInput`. `ReportRoutineActivity` merges `spin_years` into `yearSpinner`. `ReportSpecificRoutineActivity` renames its grids and cursors. This activity should follow suit, so I rename `fab_add` to `addFab`, `fcursor` to `follows`, and `reportTodoAdapter` to `routineAdapter`.

Another route would keep `fab_add` and add a camelCase alias pointing at the same view, which is how some of the other activities used to work. That only doubles the names and leaves readers unsure which one is real. A straight rename is cleaner. The cost is that `addFab` is public, and `instance` is a static pointer to the newest activity, so other classes may reach the button through it. `ViewRoutineClickListener` is the most likely one. I need to search the project for `fab_add` used as a field and update each caller in the same change, or the build breaks.

The layout id `R.id.fab_add` stays as it is. Only the Java field is renamed, so the XML is untouched and `findViewById` resolves exactly as before. The comment about reading columns by position still holds: the query text, the column indices 0 through 7 and the getter types stay the same, and only the variable name changes. The renamed locals `follows` and `routineAdapter` are confined to the method, so they cannot clash with anything outside it.

This is a pure refactor, so the checks are about unchanged behaviour. The project must compile with no remaining references to the old field name. Opening the activity should still list today's follows in `r_follow_time` order. Tapping the floating button should still fire click code 2, and dragging it should still work through the layout params it was given. `updateVisibility` should still toggle `emptyLayout` when there are no follows for today.